The live-location records store builds its per-room keys through `PreferencesKeys.stringKey`, which doesn't fit the DataStore preferences API the rest of the datastore code is moving to. The key construction needs to match that API without changing which stored data is read.

Right now `DataStoreLiveLocationRecords.keyFor` builds each room's key with `PreferencesKeys.stringKey("$SHARE_PREFIX$roomId")`. The other datastore files in this module use the same pattern for auto-save, appearance, background and sticker keys. The fix is to switch to the top-level typed factory `stringPreferencesKey`, as those files are being switched to `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey` and `floatPreferencesKey`.

The key name has to stay exactly `SHARE_PREFIX` plus the room ID. Otherwise records that are already persisted would go unread, and `decode` relies on `name.startsWith(SHARE_PREFIX)` to recognise them. Only the import and the factory call change. Clearing, decoding and editing stay as they are. A useful test writes a record for one room and reads it back through a fresh store instance. It should also check that a key without the prefix, or one with a null raw value, still decodes to null.